The delay before Absolute Shield expires uses a redundant cast, and the comment above it explains that cast. Both are noise that make readers suspect an overflow or type issue that does not exist. The expression and comment should be simpler, with the expiry timing left exactly as it is.

Right now the expiry task is scheduled with `(long) durationSeconds * 20L`. The cast binds tighter than the multiplication, so it widens only `durationSeconds`. Because `20L` is already a long, binary numeric promotion would widen `durationSeconds` to long anyway. Dropping the cast therefore produces the same value, the same type and the same overflow behaviour. It also matches how the countdown loop already computes `i * 20L` without a cast. The comment's aside, "the cast keeps this in long", describes something the promotion already guarantees, so I'll trim it and keep the sentence about the player leaving the set and the visual task being cancelled.

I need `durationSeconds` to be integral, probably an int. If it were a float or double, the product would stay floating point and `runTaskLater` would not accept it, so the compiler would flag that case. I considered keeping the cast and using a plain `20` instead, but matching the loop's style is cleaner. Nothing else needs to change. A test should confirm that after `durationSeconds × 20` ticks the player is gone from `shieldedPlayers` and gets the expiry message.